The VIP info screen still calls an HTTP client holder and a status-bar helper under names the rest of the app no longer uses. It should be brought in line with the other screens so it builds, fetches member VIP activity as before, and keeps its white status bar.

Right now VipInfoActivity fetches member VIP activity through ApiClientHolder.httpClient.getWithParams. It colours the status bar with StatusBarUtils.setLightColor. Neighbouring screens such as MeFragment and CategoryAgeActivity are being moved to imageLoaderManager.httpClient, and StatusBarUtils is the helper class they now import. So this activity is the odd one out. I point the request at imageLoaderManager.httpClient, keeping the same URL, params and ResponseCallback. I switch the status bar call to StatusBarUtils.setStatusBarColor with R.color.white.

The name imageLoaderManager is an unclear home for an HTTP client. Still, I follow what the other screens use rather than invent a new accessor. I probably need to confirm that the field is reachable from BaseActivity and that setStatusBarColor takes (Activity, colorRes). A quick check should show the VIP data still loads and the status bar stays white.